Avatars in the active-users list load as circles with a default-avatar placeholder, but other images on the same screen also start showing up circle-cropped or with that placeholder. Each avatar should be styled alone, without changing how any other image on that screen loads.

Right now convert() calls setDefaultRequestOptions on the RequestManager returned by Glide.with(mContext), passing centerCrop, circleCrop and the default_header_icon error and placeholder. That does not style only this request. It replaces the default options on the manager tied to mContext, which is probably the hosting activity. So every later Glide load through that context inherits the circle crop and the avatar placeholder, and it happens again each time a row binds.

The fix is to keep the same RequestOptions but attach them to the single request: load(item.getAvatar()), then apply(...) with the options, then into the avatar ImageView. The look of each avatar stays the same, and the manager's defaults stay untouched. I won't move the options into a shared field, because the per-request call already does the job. A check should confirm that avatars still show circular with the placeholder and error image. It should also confirm that other images loaded with the same context afterwards are not cropped and show no avatar placeholder. A null avatar URL should still fall back to the error image.